The in-app update dialog's binding class, like the other no-variable layout bindings, still imports the old com.starbucks.in.R package. It also overrides the data-binding lifecycle hooks under short opaque names instead of the names ViewDataBinding declares. It should compile against com.evnemex.app.R and fulfil the real ViewDataBinding contract so the dialog inflates and binds correctly.

Right now UpdateDialogBinding2 calls y() at the end of its constructor. It overrides m(), w() and y() to clear, test and set mDirtyFlags, and it calls G() to schedule a pass. Those names do not line up with the lifecycle methods ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the overrides probably do not override anything the framework calls. The class also lacks setVariable, which an abstract ViewDataBinding subclass probably needs. The R import still points at com.starbucks.in, which no longer matches the app package.

I am keeping the bodies exactly as they are and renaming each method to its framework name. The constructor then calls invalidateAll, and invalidateAll calls requestRebind. Since the layout has no variables and the app has no BR ids, setVariable just returns false, and onFieldChange keeps returning false. Keeping a local alias for the old names is not worth it: the framework would still never call it. The same edit is needed in every sibling binding: PlainLayoutBinding, EventItemBinding3, HeaderBinding, InfoDialogBinding, LoadCardPagerBinding, LocationHeaderBinding and the rest. A test should inflate the dialog, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable returns false.